Several methods around the profile and home screens have names that hide or misstate what they do. The shared user parser on the base activity is called `pU`. The friend check in the profile activity is called `isNotFriend`, but it decides whether the user is a friend and stores the answer in `isFriend`. The home screen's unread-count helpers carry a stray "1" suffix. Anyone reading or calling these methods, including the test support code that builds users through the parser, has to guess at their meaning. The methods should be renamed to say what they do, with no change in behaviour.

In the profile activity, `isNotFriend(String HXname)` is called in every branch of the flag dispatch and again after a refresh reloads the user list. Its own comment says the result goes into `isFriend`, which decides whether the add-friend button starts a chat or sends a request. It also says `Controller.handler` gets message 6 for a contact and 7 otherwise. So the method checks friendship in both directions, and the negative name reads as a boolean question with the opposite sense. I'll rename it `checkFriend`. It is void and only fills in state, so an `isFriend`-style name would mislead too, and it would share its name with the field. Every caller is in this activity, so the rename stays local.

`pU` is a public method on `BaseActivity` that builds a `UserEntity` through `fillUserEntity`. Here it is called in the HX-name lookup loop, in the single-user load and in the refresh loop. It is also used in the base class's list builder and in `AppTestSupport.entityOf`, which reaches it through a Robolectric-built `OtherActivity`. Renaming it to `parseUser` means changing the declaration and all of those call sites together. Other subclasses of `BaseActivity` may also call `pU`, so a project-wide search is still needed before I call this done. While I'm at it, I'll drop the "1" suffix from `updateUnreadLabel1` and `getUnreadMsgCountTotal1` in `HomeActivity`. Before that I must make sure no base-class method with the plain names exists, since the new names would then collide with or override it.

No behaviour changes. The loop still overwrites `entity`, so the last user in the array is the one shown. The existing tests that build users through `entityOf` should compile and pass without changes, and that is the main thing to check, along with a clean build.